The MIDlet entry point still refers to a canvas class and members that do not match the game's engine class, so the app cannot start. Launching it should create the engine, make it the current screen and run its loop. Pause, resume and shutdown should reach the engine.

Right now GloftSOFD keeps a static GameCanvas, constructs it in startApp, starts a thread on it and calls resume, pause and cleanup on it. In destroyApp it gates cleanup on GameCanvas.running. The class holding the loop, input and most of the static game state is GameEngine, a Canvas that implements Runnable. So the entry point points at the wrong type and members. I can either point the MIDlet at GameEngine or add a wrapper, and a wrapper would only duplicate the same static state, so I retype the field and the construction to GameEngine. I map resume to resumeGame, pause to pauseGame and cleanup(true) to saveGame(true). I still need to check that those methods exist with those signatures.

GameEngine has no running flag. The static painted flag is the closest guard I have, so destroyApp calls saveGame only when the canvas exists and painted is set. I still need to check where painted is set, so that shutting down before the first frame does not save half-loaded state. The Sprite text code also has to move from Game to GameEngine. A headless MicroEmulator start test should pin down three things: the canvas is the display's current screen, frameCount reaches at least 10, and state moves past 0.